Many provider lambdas, ActivityViewModelFactory among them, extend a local LambdaBase class rather than Kotlin's standard kotlin.jvm.internal.Lambda. We want them all on the standard base. That way they behave like ordinary Kotlin lambdas, and one ad-hoc base class stops spreading through the codebase.

ActivityViewModelFactory extends LambdaBase and implements ProviderLambda2. It holds the CheckoutNativeFragment and a LazyValue for the navigation back stack entry. The same LambdaBase-plus-ProviderLambda2 pattern appears across many sibling classes, such as PropertyGetterLambda, SetEnabledAction, FragmentViewModelLambda and the Kotlin DispatchLambda2, which calls LambdaBase(0). The fix belongs in each subclass, not at the base class. I switch each one to extend kotlin.jvm.internal.Lambda and add the import. I leave the fields and the ProviderLambda2 interface alone.

The main risk is the constructors. Lambda takes an arity argument, so every super call has to pass the arity the class actually has. For these zero-argument providers that is probably 0, matching DispatchLambda2. I still need to check how LambdaBase's constructor was called in each file and whether anything uses LambdaBase-specific members or instanceof checks. Once no subclass is left, LambdaBase can probably go. A test should confirm that these providers still report arity 0 and that invoking them returns the same ViewModel factory as before.